The network helper writes every request's full unencrypted parameter JSON into the info log, next to the URL. Request parameters should no longer show up in plaintext logs. Only the URL being connected should be logged, so requests can still be traced.

Both postAsync and the synchronous post path serialize the merged common params into paramsJson on the calling thread. They then log "连接 " + url plus a label and the raw paramsJson through LogUtil.i under the "Gamble_Net" tag. After that, paramsJson is passed to RequestEncryptor.encryptParams for the actual request. The comments already say only the encrypted form is meant to be sent, so writing the plaintext to the log works against that intent.

I'll keep the log call, its tag and the URL so connection tracing still works, and drop only the parameter portion. Both call sites need the same edit. Any other place that logs request data, such as in doConnect or the response handling, should still be checked. Gating the log on a debug flag is an option, but just not logging the params is simpler. A test should confirm that the logged message contains the URL and not the serialized params. It should also confirm that the encrypted request body is unchanged.